Several display bugs show up in a thread's message list. When I scroll a long thread, rows further down sometimes appear unfolded, or show the draft-edit or scheduled badge, or the overflow menu, for a message that has none of them. A sender whose display name ends in a space crashes the row. Letter avatars sometimes all take the same colour. Forwarding a message whose body was only just fetched sends the stale, empty body. A slow body fetch can also paint one message's HTML into a row that now shows another. Each row should show only its own message's state.

In onBindViewHolder, the unfolded branch only ever sets editDraft and scheduled to VISIBLE when the message is a draft or scheduled, and never sets them back. There is no folded branch at all. RecyclerView reuses holders, so a holder that displayed the unfolded first message, or a draft, keeps foldedOut, emailContent, more, editDraft and scheduled as they were when it is rebound to a folded reply. I'll add explicit GONE in the else cases of the draft and scheduled checks. For the folded case I'll reset every piece of per-row state: foldedIn visible, foldedOut, emailContent, more, editDraft and scheduled gone. An alternative is onViewRecycled, but then the rules for visibility would be split between two places. Setting each view on every bind keeps one source of truth.

The initials code takes substring(space+1, space+2) whenever lastIndexOf(" ") is above -1. A name like "Zed " has its space as the last character, so that call runs past the end and throws. The guard should also require length >= space + 2, so such a name falls back to one letter. The avatar background comes from getDrawable(R.drawable.circle) and is then recoloured. Without mutate() every instance shares one constant state, so recolouring one avatar recolours all of them. Calling mutate() gives each row its own copy. InboxAdapter and AccountAdapter have the same two bugs and need the same fix.

In the background body fetch, the fetched body goes to the database through updateMessageBody but not into the in-memory item. Forward, and any other action that reads thread.get(pos).getContent(), then sees the old value, so I'll call setContent(bodyEncoded) as well. The fetch finishes asynchronously. By then the holder may be bound to a different position, so I'll only call loadData when holder.getAdapterPosition() still equals pos. The stored body still updates either way, so a later bind can render from content. How a later bind picks up the stored body still needs a look.

Tests should pin down several things. The first is that forwarding right after the fetch carries the fetched HTML. The second is that a name ending in a space gives one initial without crashing. The third is that two senders whose first letters fall in different buckets (Z and A) get different avatar colours. The last is that while a long thread is scrolled, every visible row past position 0 stays folded, with emailContent and more gone.